The Theta camera test that checks a shot photo loads with its pose hosts the shoot task in the Theta tutorial screen. That screen is no longer a dependable host under Robolectric. The test should run on a stable activity so it checks only the camera behaviour.

Right now aShotPhotoIsLoadedWithItsPose builds ThetaTutorialActivity with Robolectric.buildActivity(...).setup().get(). It then hands that activity to ThetaShootTask along with callbacks that record the loaded Photo, any failure and progress. The test needs the tutorial only as a live activity context, so coupling it to that screen's lifecycle and layout is incidental. The tutorial screen is probably no longer something I want this test to rely on. That is likely true whether it is changing or just heavy to set up.

The simplest fix is to host the task in another activity that other tests already set up under Robolectric. WallHeightQuestionActivity fits: NewRoomFlowTest and DimensionsPickerTest build it with setup().get(). I would rather reuse it than write a throwaway test activity, which would need its own manifest entry. The only edit is the import and the class passed to buildActivity. The camera pose setup and the assertions on the loaded photo, failure and progress stay the same, so the test still pins down that the pose set on ThetaCameraStandIn comes back with the shot.